Several local variable names in the privacy screen are misleading. The string holding the vivo personalisation notice is called "virus", the script built from it is "virusJs", and the unescaped policy markup is "unescapeHtml3". Anyone reading the code is likely to be confused, and a name like "virus" looks alarming in review. The names should say what the values are, and behaviour should stay exactly the same.

In setWebNotice, the personalisation notice text is stored in a local called virus. It is wrapped into a setNotice('…') call stored in virusJs, and that is passed to webView.evaluateJavascript with a callback that does nothing. In the policy-loading branch, non-empty privContent is run through Html.fromHtml(...).toString(). The result goes into unescapeHtml3 and is loaded with loadDataWithBaseURL. The existing comment already explains the purpose of that step. None of the three names describes its value, and "virus" in particular reads like a warning. I'll rename them to notice, noticeJs and policyHtml.

This is a pure rename of locals. The notice text, the setNotice script shape, the MIME type and encoding arguments, and the fallback to the bundled privacy_policy.html all stay untouched. I'm deliberately not touching how the script string is built, even though it concatenates text into a quoted literal. Keeping the change free of any behaviour shift matters more here. Because these are method-local variables, nothing outside the method can reference them, and I only need to make sure every use inside each method is updated. The same tidy-up applies to similarly vague names in other classes, such as jsonObject for a JSONArray and position for a city name. Those are separate renames. There is no new behaviour to test. A build, plus opening the privacy screen to confirm both the notice and the policy still render, is enough.